LoyaltyFactory, which builds SelvoNorDefaultConfigService from a remote config service and a JSON converter, is typed against the unclearly named interfaces `y63.a_2` and `z53.e_2` rather than the standard injection provider and factory contracts. That makes it hard to read and to wire with the rest of the dependency graph. It should be expressed in the standard terms, consistent with the other generated factories, with no change in behaviour.

Right now LoyaltyFactory implements `e_2<SelvoNorDefaultConfigService>`. It keeps two `a_2` fields, `repositoryProvider` for FasterRemoteConfigService and `formatterProvider` for JsonConverter, and its constructor and static `create` accept those same `a_2` types. Nothing in the names says what contract they stand for. Sibling factories such as ProfileFactory, PairFactory and CheckoutSessionFactory use the same pattern. I'll retype all of them together onto `javax.inject.Provider` and `dagger.internal.Factory`, so the graph stays consistent and no module is left on the old types. I'll swap the imports rather than fully qualify the names, because that keeps every signature short. One mellara factory uses the fully qualified form, and either way compiles. I'll leave the field names alone, even though `formatterProvider` holding the converter is a little misleading, to keep this a type-only change.

The `get()` body probably calls `get()` on each provider. That should still compile against `Provider`, but I need to check it. Every caller of `create` or the constructor must now pass `Provider` instances, so the component wiring needs a look. A test should create the factory from stub providers and assert that `get()` returns a SelvoNorDefaultConfigService built from what those providers supply at that call.